The adjustments editing screen still extends an unclear base class, j_2, and calls single-letter methods on its action bar, such as z(...) for the subtitle. Its database handle is typed as ReportDatabase, while sibling editing screens are moving to the standard AppCompat activity and to PublisherDatabase. That makes this screen hard to read and easy to break, and it leaves it out of step with the rest of the app. It should use the standard activity base and readable action-bar calls, and talk to the same database class as its siblings, without any change to what the user sees or to the stored data.

Right now AdjustmentsDetailSave extends j_2, imported from package b. It sets its subtitle through getSupportActionBar().z(...), passing reportParams.formatDisplay(this). Its database field, its lazy getDatabase() accessor and every key suffix use ReportDatabase. That covers the AUX_SUFFIX and PR_SUFFIX constants, which build the bundle keys such as "ReportCount" + suffix, "Hours" + suffix and so on. None of these names says what it does. The sibling screens AttendanceDetailSave, ServiceDetailSave and PublisherDetailActivity are being moved to AppCompatActivity, ActionBar, setSubtitle, setTitle and PublisherDatabase. This file needs the same treatment so the whole set compiles against one consistent API.

The base class swap is simple: I import androidx.appcompat.app.AppCompatActivity and extend it. The subtitle call z(...) with a String becomes setSubtitle. That matches the sibling, which maps both y(int) and z(String) to setSubtitle. Here the argument is a String from formatDisplay, so the CharSequence overload applies. I do not reach for setTitle, because the siblings use a separate letter, A, for titles, and this screen calls only z.

The database rename touches the field type, the return type of getDatabase() and the constructor call new PublisherDatabase(this, false). The open() call and the reuse of the cached instance stay as they are, so the lifecycle does not change. I could keep a ReportDatabase alias or subclass so this file does not have to change. But the siblings reference PublisherDatabase directly, including static members like getCategory, so a plain rename keeps things uniform. Holding two names for one database would invite drift.

The real risk is in the bundle keys. The class comment says the same key strings are used in the stored bundle, the instance state, the change check and restoreValues, so they must stay in step. Four places build the twelve AUX/PR keys: the addValue merge in onCreate, the isChanged chain, onSaveInstanceState and restoreValues. All four must move to PublisherDatabase.AUX_SUFFIX and PR_SUFFIX together. I will also check that PublisherDatabase defines those constants with the same values ReportDatabase had. If it does not, saved instance state and stored rows would be read under different keys. Values would then quietly come back as zero, because bundle.getInt returns 0 for a missing key. The non-suffixed keys such as "Minutes", "ReturnVisits" and "BibleStudies" do not change.

Other places still need a look. The delete listener and any helper that receives this activity may declare a j_2 parameter, and those should take AppCompatActivity instead. Any other callers of getDatabase() that expect ReportDatabase must also be updated, and AttendanceDetailSave shows this kind of ripple. I am also unsure whether onDestroy, the menu handling or other parts of this file use further single-letter base-class methods. I will search the rest of the file and fix them the same way.

For tests, I want a round trip: start the screen with arguments holding nonzero AUX and PR values, rotate it, and confirm that every EditPlacement keeps its value. Leaving without edits must not report a change. Editing a single PR field must make the isChanged chain return true. A check should also confirm that the action bar subtitle equals reportParams.formatDisplay for the given parameters, and that saving writes through the PublisherDatabase instance that getDatabase() returns.